The activity that adds stations, and several aircraft and station adapters and screens, still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (RecyclerView). The casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. This adds noise to the view-setup code and buries warnings that matter. Please remove the redundant casts in these view lookups so the code is cleaner and the warnings go away. Nothing about how the screens look or behave should change.

In initViews of AddStations, every view reference is fetched with findViewById and then cast by hand: the loader view, progress bar, back button and station field, the tab layouts and their labels, the find-weather detail layout, the recycler views, the map, bar, circle and plane icons, and the plane pop-up with its add and close text views. The ViewHolder constructors in the aircraft, history, station list and new-aircraft adapters do the same on itemView or view. Every cast is the type of the field it is assigned to.

These casts were needed when findViewById returned a plain View. It is now declared with a type parameter bounded by View, so the compiler infers the target type from the assignment and inserts the cast itself. The explicit cast says nothing the field declaration does not already say, and that is why the tooling marks it as redundant. I assume the project compiles against an SDK and support library new enough to have the generic signature. That is probably true given the warnings, but I still need to check the compile SDK setting before I rely on it.

I could keep the casts and suppress the inspection, or switch to view binding. Suppressing leaves the clutter in place. View binding would replace these fields altogether and touch layouts and build configuration, which is far more than this cleanup calls for. Dropping the casts is the smallest edit that removes the warnings, and the field declarations keep the code just as readable.

Behaviour at runtime is identical. With an inferred type, the compiler still emits a checkcast to the field's type. A layout whose view type does not match its field fails with the same ClassCastException at the same line as before, and a missing id still yields null. The one place inference could surprise me is where findViewById feeds an overloaded method or a chained call with no target type. Every site here is a plain assignment to a typed field, so the target type always exists. None of the setOnClickListener calls or the InputFilter logic on stationEditText depend on the cast, so they stay as they are. The same holds for the field declarations and for the duplicate addPlane lookup, which only repeats an assignment.

This goes beyond this one file. The same pattern shows up in NewAircraft's initViews and in the ViewHolder classes of AirCraftsLayoutAdapter2, AircraftsLayoutAdapter, NewAircraftAdapter, StationListAdapter, HistoryAdapter and AircraftsAdapter. I'll remove the casts there too, so the codebase is consistent and the inspection is cleared in one pass rather than file by file. Once a class no longer mentions a widget type anywhere else, its import may become unused, so each file's imports still needs a look afterwards.

There is no new behaviour to test. What matters is that the project still compiles with no type errors, which confirms that inference resolves each site to its field type, and that the redundant-cast warnings are gone. A short smoke run is still worth doing: open the add-stations screen, switch tabs, open the plane pop-up and scroll the aircraft lists. That would catch a layout id whose actual view type never matched its field.